The quotes widget code still imports view helpers from com.base.android.ui.ext (layoutSize, colorOf, dip). The project is moving to the com.view.extensions helpers. Update the CongIndexDetailView binding code, and the view it attaches, to use the new package so that nothing depends on the old one.

Right now bindTypeChangeView removes any existing view with id changeType and binds the sell/buy view. It then builds a ForexTypeChangeView, gives it layout params through layoutSize() from com.base.android.ui.ext, casts the result back to ForexTypeChangeView, and inserts it at index 1. The only tie to the old package here is that one call and its import. The equivalent in com.view.extensions is lp(). ForexTypeChangeView itself is moving from layoutSize to lp, from dip to dip2px and from colorOf to color. In that same class the analytics call changes from Analytics.logEvent to Analytics.trackEvent.

I swap the import and the call and keep the cast, since lp() probably returns View and not the receiver type. I still need to check that no-arg lp() gives the same default width and height that layoutSize() did. Otherwise the type-change view could size differently inside CongIndexDetailView. A check should confirm that the view still lands at index 1 with id changeType, and that binding again replaces it rather than adding a duplicate.